The sync base class has two abstract conversion hooks whose names don't say which way they go relative to the server. "toModel" is especially unclear next to the class's own entity-model field, so people writing a new sync task mix up the two directions. I want both hooks renamed so each says plainly whether it converts from or to the server's representation. Behaviour must stay exactly the same.

Today SyncTask<T, V> declares toEntity(V) and toModel(T). toEntity turns each server item from result.getItems() into a local entity during the pull. It also turns res.getItem() into an entity before resolveConflict. toModel turns each pending local object into a V that goes into the ClientInfo upload. The trouble is only the names. "Model" already means EntityModel in this class (the entityModel field), so toModel reads as if it builds that, not the server payload. I'll rename the hooks to fromServerModel and toServerModel, so the server side is named and the direction is clear. I won't just add a comment, because a comment doesn't fix the name a subclass author sees when overriding. I won't keep the old names as delegates either, since that leaves two names for one thing.

The call sites keep their logic unchanged. A null result from fromServerModel still ends the pull before the version is saved, so those rows are fetched again next run. Since both methods are abstract, every concrete sync task must rename its overrides. Any I miss becomes a compile error, which helps me find them all. A test should confirm that a subclass still round-trips items through pull, push and the conflict path as before.